Callers still use MMKVManage through Java-style getter and setter calls such as getUid(), getBind_id() and getCurrentBind(). The stored bind and user values should be read and written as plain Kotlin properties everywhere, so every call site agrees with the property form of MMKVManage and the project compiles.

This activity reads the cached bind in onCreate through MMKVManage.getCurrentBind() to load the friend's head photo. It also passes MMKVManage.getUid() and MMKVManage.getBind_id() into viewModel.getCurrentLocation and viewModel.getFootPrintInfo. Elsewhere, calls like these are being switched to property access, with uid, bind_id and currentBind and, for writes, an assignment to currentBind. So MMKVManage probably exposes these as properties now, and the getter calls here would no longer match. I am changing only the access form. The arguments, their order and the trailing true flag to getCurrentLocation stay the same.

I could keep thin getter wrappers in MMKVManage instead. That would leave two ways to read the same value, so I am moving every caller over. Other activities and view models need the same edit, and a project-wide search for the old getters should confirm nothing is missed. A test should check that the footprint request still sends the stored uid and bind id, and that the head photo still loads when currentBind is present.